ProviderTask is tied too tightly to concrete runtime classes. WebRTC factory setup requires the full link runtime just to reach an application context. Lifecycle registration accepts any LifecycleOwner. Providers should depend only on narrow abstractions so they can be wired and tested without the whole app.

Right now the kind 0 branch casts its source to LinkRuntime, and it does that only to read application.applicationContext before calling PeerConnectionFactory.initialize. That forces every caller to hand over the whole runtime, when all the branch really needs is a Context. Kind 3 casts to a plain LifecycleOwner and adds a LifecycleCallback observer to it. I want both branches to name the smallest contract they actually use. So kind 0 casts to an RtcEnvironment and reads ctx.context.applicationContext. Kind 3 casts to LifecycleComponent, imported from the lifecycle package, and the value stays typed as LifecycleOwner for the addObserver call. Keeping the applicationContext call means no Activity is held, which the existing comment asks for.

I still need to check that RtcEnvironment exposes a `context` property. I also need to check that LifecycleComponent extends LifecycleOwner, or the assignment to LifecycleOwner won't compile. Every place that builds a kind 0 or kind 3 ProviderTask has to pass a source implementing the new types. If one doesn't, the cast throws ClassCastException at runtime instead of failing at compile time. Tests should cover three things: kind 0 with a fake RtcEnvironment initializes using the application context, kind 3 registers the observer on a LifecycleComponent, and a wrong source type fails loudly.